The Javadoc comments on the tests in StartupJobsTest begin with labels such as "J1:", "J3:", "J9's rows:" and "J35:". They tie each test to a numbering scheme kept outside the test code. Readers who lack that list can't decode them, and the numbers can drift as the scheme changes. Each comment should read as a plain sentence that says what the app does in that scenario and makes sense on its own. The tests, their names and their behaviour stay exactly as they are.

Every test in this class has a one-line or short block Javadoc that opens with a journey tag. Examples are "J1:", "J4:", "J7:" and "J35:", plus the possessive forms "J1's signature check:" and "J9's rows:". After the tag comes a sentence saying what the scenario proves. Examples: refusing the terms twice ends the app, a typed domain names the school, a tapped splash ad is followed once the home ad is closed. The sentences carry the meaning. The tags are bare references to an index that nothing in the file explains.

The tags are a problem because they are opaque and brittle. Several tests share one tag: J1 covers refusing, agreeing and the signature check, and J9 and J10 each cover more than one test. Someone reading a test can't tell what "J13" refers to without outside knowledge. If the journey numbering is ever revised, every comment quietly goes stale. The descriptive text is enough on its own, so the tags add nothing for a reader of the code.

My approach is to strip the tag from each comment and capitalise the first word of what remains. "J1: refusing the terms…" becomes "Refusing the terms…". Two possessive forms need a little rewording rather than a plain cut. "J1's signature check:" becomes "The signature check:", which still reads naturally because the neighbouring tests set the context. "J9's rows:" loses its referent once the tag is gone. I'll write "The home page's rows:" instead, since J9's own comment describes the home page and its sections. That keeps the link the tag used to make. I considered keeping the numbers in a trailing parenthetical or in an annotation, but that keeps the same coupling to the external list. Renaming test methods is also out of scope, because the method names are already descriptive.

I need to be careful with the multi-line block comments: the J7 comment about the next start, the J9 home-page comment, the J9 rows comment and the J10 top-nav comment. There, only the first line carries the tag, and the continuation lines stay untouched. The wrapped text then starts slightly shorter, which is fine. Everything else in each comment stays word for word, including the Chinese module name 热门套餐 in the package-arrow test. I'll also scan the rest of the class for any remaining "J" tags so the file ends up consistent. The context I'm editing has tags only at these sites, but earlier or later tests in the file may carry them too, so that still needs a look.

Nothing else has to change. These are comments only, so no imports, assertions, method names or server fixtures are touched. If any other file in the project refers to these journeys by their J-numbers, such as documentation or other test classes, it is worth checking whether they should follow. This task does not require that, and only this file is being edited.

Testing is simple because behaviour does not change. The class should compile and every test should run and pass exactly as before. No new test is needed. The only check is that a search for the tag pattern in the Javadoc returns nothing.